When the bot bubble is expanded, the card shows only the bot's avatar, and tapping the avatar collapses it again. The user cannot actually do anything from the bot. The expanded card should offer two actions below the avatar: send a ticket, and see the tickets already sent. Sending a ticket should be the more prominent of the two. Tapping the avatar should still collapse the card. Without these actions, the expanded state is a dead end and the bot is not a usable entry point for support.

Right now `BotExpandedCard` renders a surface with zero tonal and shadow elevation, and its only content is `BotExpandedAvatar`, whose click calls `onCollapse`. Nothing in the card leads anywhere. The overlay around it is also being reworked to drive expansion from `uiState.expanded` and to collapse through `component.onCollapse()`. So the card only needs to expose actions and hand them upward.

I plan to wrap the avatar in a `Column` with 16.dp padding, 12.dp vertical spacing and centred horizontal alignment. The avatar stays first and keeps collapsing on tap. Below it go two buttons. `NotFilledButtonText` is for sending a ticket, since that is the primary action. `NotOutlinedButtonText` is for the history of sent tickets. I am reusing the app's shared button composables rather than raw Material buttons so the styling matches the rest of the app. Both buttons get a fixed 220.dp width so they line up regardless of label length. Labels come from new string resources, `bot_action_send_ticket` and `bot_action_history`, through `stringResource`, so they can be localized.

The card needs `onSendTicket` and `onShowSentTickets` callbacks. The caller in the overlay probably has to pass them in and route them to the component, which still needs a look. The strings also have to be added to the resource files. Some edge cases need checking:
- A long translation may wrap inside 220.dp.
- The card is now taller, so the overlay's placement math may need to account for the larger expanded size.

A test should check three things: tapping the avatar still invokes `onCollapse`, each button invokes only its own callback, and both labels appear.